Notification code in the upload/export service, and in the other services and uploader that build notifications, passes raw integers for priority and defaults (1, 2, 3, 0, -2). Someone reading or reviewing it cannot tell what each number means without checking the framework values. That makes mistakes easy and review slow. The wanted outcome is for every priority and defaults value to be written as the named framework constant it stands for. Notification behaviour stays exactly as it is today.

Right now SubmitExportService builds its submit, resume and export progress notifications with setPriority(1). showForegroundNotification calls NotificationUtil.makeNotification with priority 2, then setDefaults(3), then setPriority(1). These numbers match NotificationCompat's constants. 1 is PRIORITY_HIGH, 2 is PRIORITY_MAX, 0 is PRIORITY_DEFAULT and -2 is PRIORITY_MIN. For defaults, 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, and 2 alone is DEFAULT_VIBRATE. Nothing is broken. The literals are just opaque, and the same pattern repeats in ClearAssessmentService, AWSUploader and AppStatus.

I am swapping each literal for the constant with the same value, so the compiled behaviour does not change. The main risk is the defaults value 3. I write it as the OR of sound and vibrate so it keeps the same bits. I don't want to use DEFAULT_ALL, because that would also turn on lights. In ClearAssessmentService, setDefaults(2) becomes DEFAULT_VIBRATE only. The int argument to makeNotification is probably a priority, judging by how the callers use it, but I should confirm in NotificationUtil before labelling it PRIORITY_MAX. In showForegroundNotification the later setPriority(PRIORITY_HIGH) probably overrides whatever makeNotification set, and I keep that order. AppStatus relies on the same override, as its comment notes.

I am leaving the remaining magic numbers alone. The notification id 10921 in startForeground is not a framework constant, so it is out of scope here. Priority is also ignored on newer Android versions, where channel importance applies, and that is a separate matter. A test could build each notification and check that getPriority() and the defaults field equal the old numeric values. Beyond that, a compile and a quick look at the notifications on a device should be enough.